The entry detail screen no longer builds against the rest of the app. It calls short, unclear single-letter methods and classes on the action bar, the fragment manager and both ad SDKs, and these do not match the libraries' normal public API. It also still uses old names for the page fragment, the pager's page-turning method, the category name getter and the banner settings, which the surrounding code now names differently. The screen should compile again and behave as before: title and subtitle, fullscreen toggling, volume-key paging, banner and interstitial ads, and permission and result handling.

Right now the activity talks to its collaborators through names like `actionBar.c()`, `actionBar.a(title)`, `f().a()`, `fragmentTransaction.b(...)`, `fragment.t()`, and the ad types `e` and `j`. It is unclear what these are meant to resolve to, and they don't line up with the support library or the ad SDKs as the rest of the project now uses them. The sibling pager fragment has already moved to `FragmentStatePagerAdapter`, `getChildFragmentManager()`, `com.google.android.gms.ads.AdView`, `AppSettings` and `Category.getTitle()`, and the new `AdUtils.loadBanner` takes a real Google `AdView`. So this file is the one that's out of step.

I'll map each opaque call to the API it stands for, using the argument shapes and the context around each call. A boolean-less call on the action bar inside `setActionBarVisible` becomes `show()` or `hide()`. `a(String)` and `b(String)` become `setTitle` and `setSubtitle`. The two boolean calls after `setSupportActionBar` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `g()` becomes `getSupportActionBar()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, `replace(id, fragment, "viewpager")` and `commit()`. The lookup becomes `findFragmentByTag("viewpager")`, and the fragment state checks become `isAdded()` and `isRemoving()`. For the Google banner, the lifecycle calls map to `pause()`, `resume()` and `destroy()`, and the interstitial checks to `isLoaded()` and `show()`. The Facebook side maps to `isAdLoaded()`, `show()`, `loadAd()`, `destroy()`, and to `AdSize.BANNER_HEIGHT_90` or `BANNER_HEIGHT_50` depending on tablet.

The page fragment type becomes `EntryDetailFragment` everywhere: the import, the `getCurrentPageFragment` return and cast, `onActivityResult`, and `onRequestPermissionsResult`. The pager's page-turning method becomes `selectAdjacentEntry`, keeping volume-up as `false` and volume-down as `true`. The category title uses `getTitle()`, matching how the pager fragment reads it.

Both SDKs export an `AdView` and an `InterstitialAd`. I could rename via wrapper classes or alias imports, but Java has no import aliases. So I keep importing Facebook's `AdView` and Google's `InterstitialAd`, as the file already does, and fully qualify the other two: `com.google.android.gms.ads.AdView` and `com.facebook.ads.InterstitialAd`. That avoids the collision without extra types. Adding compatibility shims that keep the short names alive would only spread the unclear names further, so I won't do that.

The banner gate changes from `isBannerEnabled`/`useFacebookBanner` to `isAdsEnabled`/`isFacebookAdsEnabled`. I need to confirm in `AppSettings` that those exist and mean the same thing for the banner. If `isAdsEnabled` is broader, banner visibility could shift. `useFacebookInterstitial`, `showInterstitialOnBack` and `loadFacebookInterstitial` keep their names, and I still need to check that `AdUtils` accepts a Facebook `InterstitialAd` with that signature. The rename of the fragment class and of `selectAdjacentEntry` has to exist in the fragments package. The permission-result code after the cast probably calls methods on the fragment that also need checking.

Beyond compiling, tests should pin down the following. Volume keys only page when the preference is on and the "viewpager" fragment is added and not being removed, and up and down go in the right directions. Back shows an interstitial only when it's enabled for back and already loaded, for whichever network is configured. The title falls back to `app_name` when the category or feed title is empty, and is overridden by a non-empty search query. Title and subtitle are restored from saved state, and hiding titles blanks both. Finally, the Google banner's pause, resume and destroy follow the activity lifecycle without crashing when no banner was created.